The story data layer gives no way to fetch people near the current user. Features that want to show nearby users have nothing to call. The story repository should offer a call that returns the list of nearby users for a given request, so screens can show them.

StoryRepository wraps storyApi calls behind Observables. deleteTopic, for example, hands the request's fields to the api. Nothing in it returns nearby users, so a screen has to reach the network layer directly or go without. I am adding storyNearPeople. It takes a StoryNearPeopleRequestBean and returns an Observable of BaseListDTO of NearUserDTO. The result is a plain list and not a ListPageDTO, which probably fits a nearby-people endpoint that does not page.

I send the bean as a JSON body through createBody, the way other repositories here do for bean-based requests, and do not split it into query parameters. That way the request shape stays in one class. storyApi needs a nearPeople method that takes a RequestBody, and the bean and DTO classes must exist in the request and dto packages. A test should check that the bean is serialized into the body and that the result arrives as the list type.